The personal menu parser reads a menu file from the app's assets but never closes the reader or the asset stream it opens. Every load leaks an open stream. The file should be released once it has been read, including when reading fails partway.

Right now the method gets the application's AssetManager through ServiceLocator3, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. The reader is never closed, so the underlying asset stream stays open until it is garbage-collected. If readLine throws, the outer catch prints the stack trace and the stream is still left open. I want the stream closed on both the normal path and the exception path.

Try-with-resources around the BufferedReader is the simplest fix. Closing the outer reader closes the InputStreamReader and the asset stream beneath it. A finally block with a null check would also work, but it is more code to get the same result. I am keeping the existing IOException catch so that errors from open, read or close all still get logged the same way. The joining behaviour stays as it is: lines are still concatenated with no separator, as the existing comment notes. A test could load a known asset and check that the concatenated content is unchanged.